The song name shown while playing often doesn't match what is actually playing. The player service reports the song's position in the queue, but the screen looks that position up in the full song library. Also, once the queue finishes loading and is replaced, the service keeps playing the old list. The title and playback should both follow the current queue.

When the handler gets a message with what 0, it takes the service's MediaPlayer from obj. It then sets textView_songname from songList.get(msg.arg1). MusicService fills arg1 with songPosn, which indexes its own songs list, the queue it was handed through setList. So whenever the queue's order or contents differ from songList, the wrong title appears, and an index past songList's end would throw. The fix is to read the title from arrayPlayList, the list the service plays. Keeping a separate mapping back into songList would be needless.

That lookup only holds if the service and arrayPlayList are really the same list. Where the queue is loaded and the adapter attached to listView_now, I also pass the new list to musicSrv.setList when musicBound is true. If the service isn't bound yet, the bind path probably hands the list over itself, but that still needs a look. A test should play a queue whose order differs from the library and check the title. It should also reload the queue and check that next and previous walk the new list.